When a subprocess execution engine finishes, the process ends as soon as the engine is done. The parent executor may not yet have read the plan's final messages from the monitors, including its completion notice, so completion can be lost. The subprocess should stay alive until those messages have been picked up.

Right now the subprocess calls engine.waitForFinished(0), and once that returns, the finally block ends the process. The parent pulls messages from each ExecutorMonitorImpl over RMI one call at a time. So the last messages, the completion among them, can still be in messageQueue when the JVM goes away. I want to wait per monitor in controller.executorMonitors. Seeing an empty queue is not enough. The drain only proves the parent has the messages once it calls again afterward. So I record the time when the queue first shows empty, then wait until getLastStatusReadTime() moves past that time. Polling every 100 ms is simple.

The edge case is a parent that stops reading, because then the loop would never end. I bound it: I give up on a monitor once its last read is 500000 ms old. That should match how long ControlImplBase keeps an unread monitor, though I still need to confirm that figure. A test should check that the process does not exit before the parent's next read after the drain, and that it does exit when the parent goes silent.